FolderItem reports its XML namespace as a placeholder example URI, both in the namespace set on construction and in the namespace returned by property metadata. It should use the project's real DV namespace so that serialized documents and schema lookups match what consumers expect.

Right now FolderItem's constructor sets _namespace to a placeholder example URI after super() returns. It does this on purpose, to replace the value Linkable's constructor wrote. getPropertyInfo also sets info.namespace to the same placeholder, next to a declaringType of com.bridato.lcc.dv.model.FolderItem. So the package says bridato, but the namespace does not. Anything that keys on the namespace, such as serialization or resolving the type by qualified name, probably will not match documents that use the real bridato URI. The fix is to put the real namespace in both places and keep them the same. I am not deriving the namespace from the package, because the class hardcodes literals and I want to keep that pattern.

Other model classes probably carry the same placeholder, so they need a look and a matching update, and so do any fixtures or expected output that contain the old URI. A test should check that a new FolderItem's namespace equals the bridato URI. It should also check that getPropertyInfo gives that same namespace for a property such as "name", so the two places cannot drift apart again.